The route-duration property on the polyline tag data is named as if it held display text, but it holds a numeric Long that the route view treats as seconds. The name misleads anyone reading or extending the route view and should state the real unit.

Right now the route loop in RouteViewFragment passes route.getTotalDuration() into setDurationInText. The info display later reads getDurationInText(), divides it by 60 and appends " minutes(approx.)". The comment there already says the value is treated as seconds, so 1800 shows 30 minutes. The class comment in PolyLineTagData also has to warn that durationInText "holds a nullable Long, not text". The name is the problem, not the data.

One option is to make the field a real String to match its name. I reject that because the display does arithmetic on the number. So I keep the Long type and rename the field, getter and setter to durationInSeconds, and I update the class comment. In this fragment only the setter in the route loop and the getter in the duration text use it. Other users of the old accessors probably exist elsewhere in the project, and I still need to search for them and update them.

Nothing about behaviour should change. A check should confirm that a stored 1800 still shows 30 minutes. It should also pin down that the division by 60 is integer division, so a value like 90 shows 1 minute, exactly as it does today.